The login SDK's shared helpers and the login UI config have been moved to idiomatic Kotlin. Toasts now go through an extension on the context, and UiConfig exposes its icons and colours as read-only properties instead of getter functions. The global login dialog still calls the old forms, so it no longer fits the updated API and probably won't build. Bring the dialog in line with the new API. It must behave exactly as it does now: the same icons for each login type, the same cancel toast, and the same privacy-confirm flow.

GlobalLoginDialog builds one icon per login type. Email is type 2 and opens GlobalPaperDialog; Facebook is 5, Twitter 7 and Apple 11, and those call mLogin.doLogin with their type. It takes each drawable from UiConfig.getEmailIcon(), getFacebookIcon(), getTwitterIcon() and getAppleIcon(). In UiConfig these are now vals with custom getters: emailIcon, facebookIcon, twitterIcon, appleIcon. Kotlin callers can't keep using the get-prefixed call syntax on a Kotlin property, so I have to switch to property access. Each getter still calls drawableOr on every access, just as the function did. So a configured icon is still picked up, and every call site still gets its own drawable instance. I'm not adding a backing field or caching anything, because that would make views share a drawable, and the config might change between reads.

The cancel path in onLoginCancel calls Toasts.toast(context, R.string.pc_global_login_cancel). GlobalLoginHistoryDialog has already switched to the toast extension on a context, so I'll write context.toast(...) and import com.dalmeto.sdk.util.toast instead of Toasts. The receiver is the same dialog context as before. I still need to check that Toasts is really gone, and that the extension accepts a string resource id as well as a String. The history dialog only shows the String form.

The privacy confirm is built with LoginPrivacyConfirmDialog(context).run { ... }. It only configures the dialog: it registers the agree callback, which dismisses the confirm dialog and sets mIsAgree. apply fits that better, because it returns the dialog itself rather than whatever the last expression happens to be. Inside the block, this still refers to the confirm dialog, so this.dismiss() keeps its target. I need to look at what follows the block and make sure nothing relied on the value run returned.

Tests should check that:
- each login type gets the right icon, both with and without a configured override;
- cancelling auth shows the cancel string and reports the "cancel" reason;
- agreeing in the privacy confirm dismisses it and starts the login.